Each time the today-study-task query runs, it adds one more source to the shared today-study-task LiveData and never removes the old one. Older counts keep posting values and the observers pile up. Only the most recent query should feed that LiveData.

Right now QueryTodayStudyTask builds a count liveData for the day's time range off the main thread. It then switches to Dispatchers.Main and calls addSource on StudyHelper.todayStudyTaskLiveData with an Observer that posts hasStudy paired with the count. Nothing ever calls removeSource. Every rerun of the task leaves the previous liveData attached, so stale counts can overwrite fresh ones, and the sources accumulate for as long as the mediator lives.

The fix is to remember how to detach the latest source and run that before adding a new one. Holding the source in instance state would not work, because each run is probably a new task object. So the removal action goes in a companion object, as a lambda that calls removeSource for that liveData. It is touched only inside withContext(Dispatchers.Main), so no synchronization is needed. On the first run the lambda is null and is skipped. A test should run the task twice and check that only the second source's values reach todayStudyTaskLiveData.